The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package, while the SDK code it depends on is already under app.galmenix.com. The app's own code should move to the galmenix namespace so the branding is consistent and references line up.

This meter page fragment declares itself in pacs.app.hhmedic.com.conslulation.meter. It imports R, HHFragment and KeyboardUtils from pacs.app.hhmedic.com. The SDK imports elsewhere already use app.galmenix.com.hhsdk, so the app is the part left on the old name. I am renaming the app's root package to pacs.app.galmenix.com across the codebase rather than pointing only a few imports at a new location. A partial move would leave some classes in the old package while others import them from the new one, and that would not compile.

For this file I change the package line and the three imports. The rest of the fragment stays as it is, and the "conslulation" spelling is kept as is. Other classes move in the same way, for example the meter activity in the same package, the browser, pay and dicom screens and the Kotlin search screen. The generated R class follows the app's namespace, so the Gradle applicationId or namespace and the manifest package probably need to change as well. Class names written as strings in the manifest, in reflection or in ProGuard rules still need checking. The check is that a clean build passes, no hhmedic references remain, and the meter screen still opens.